The inner renderer in HeartView exposes its color setter under the odd name setHeartColors2, which doesn't match the view's public setHeartColors. I'd like the naming made consistent so the code reads clearly, with no change in behavior for users of the view.

Right now HeartRenderer has a package-private method setHeartColors2 that just assigns the given array to heartColors. HeartView calls it in three places: the constructor path with XML colors, the constructor fallback with six built-in colors, and the public setHeartColors. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll rename the renderer method to setHeartColors so it mirrors the public API.

The renderer is a separate nested class, so its setHeartColors doesn't clash with the view's method of the same name, though inside the renderer it shadows it. Calls through the renderer reference resolve unambiguously. All three call sites need updating. Since the method is package-private, other classes in the same package could call it too, and that still needs a look. Behavior is unchanged, so a test only needs to confirm that the colors passed to the view's setHeartColors, or the defaults, still reach the renderer.